Our adapters and activities turn date strings into display form through several differently named DateUtil methods: reformatDate, reformat, convert and convertFormat, plus format for Date objects. The same operation under several names is confusing and hard to maintain. We want every caller on a single, consistently named date-conversion API.

In this adapter, getView reads TM from the row's JSONObject and calls DateUtil.reformatDate to turn a "yyyy-MM-dd HH:mm" string into "yyyy年MM月dd日HH时mm分" for tmView. Other adapters do the same conversion through reformat, convert or convertFormat, with identical argument order (source string, input pattern, output pattern). Formatting a Date object goes through DateUtil.format. So one operation has four names, and which name appears seems to depend on whoever wrote that class. I am settling on convertDateFormat for string conversion and formatDate for Date formatting. Renaming every call site is better than adding delegating aliases, which would keep the spread of names alive.

Here the only edit is the method name. Arguments, patterns and the Z formatting stay the same. DateUtil itself still needs checking, so that convertDateFormat keeps whatever the old methods did with empty or unparsable input, and every caller in the project, including files I haven't touched yet, must move over before the old names go. A test should pin down that "2015-07-10 08:00" converts to the expected Chinese form, and should cover behaviour on blank input.